The photo detail keyboard tab still calls its shared helpers by unclear names. The double-click filter is `ClickGuard`, and the Lottie tip animation is started through an opaque `t()` call. The codebase is moving these helpers to clear names, with the click filter now `ClickInvoker` and the animation call `playAnimation()`. This file should use the same names so it keeps building and reads plainly, with its behaviour unchanged.

Right now this tab imports `ClickGuard` and calls `ClickGuard.onClick` in two places. One is the scale button's listener, which drops the click when that call returns true and otherwise invokes `clickTipListener`. The other is the nested `TabItemClickListener`, which returns early on true and otherwise calls its listener with `view!!`. `playTipAnimation` calls `binding.lottieView.t()`, and it is unclear what that name means. The helper is being renamed to `ClickInvoker` across the project: the score dialog, photo browser, share adapter and buy listener all switch to it, and the score dialog's Lottie view also moves to `playAnimation()`. So this file has to follow, or it won't compile against the renamed symbol. I'm doing a straight rename and not adding a local wrapper, because the other call sites use the same direct form.

Behaviour has to stay identical. Clicks are still dropped when `onClick` returns true, and the `view!!` in `TabItemClickListener` still throws on a null view. I'm not changing that here. The comment above the scale button still mentions ClickGuard, and it probably needs rewording. A quick test should confirm two things: a filtered click does not reach `clickTipListener`, and `playTipAnimation` starts the Lottie animation. I should also check that no other file in the project still imports `ClickGuard`.